The Compose lambda classes, including the playlist bar content, check their scope and padding parameters for null through an unclear helper, f5.d_2.y. Its argument order (name first, value second) is the reverse of the standard Kotlin intrinsic. That makes these checks hard to read and audit. They should use the standard Kotlin null-check across the UI code, with the same parameter names in the failure messages.

In PlaylistBarContent, two lambda bodies call f5.d_2.y with the parameter name first and the value second. One call checks paddingValues and the other checks the TopAppBar scope. The helper's name tells a reader nothing. Its argument order is the opposite of Intrinsics.checkNotNullParameter, so anyone comparing this code with ordinary Kotlin output has to translate each call. I am replacing each call with Intrinsics.checkNotNullParameter(value, name), importing kotlin.jvm.internal.Intrinsics, and keeping the name strings exactly as they are: "paddingValues" and "$this$TopAppBar".

I am choosing the standard intrinsic over a rename of f5.d_2 because it is the call people expect to find there. The same substitution also has to happen in PlayerContent, ScreenLambda and PlaylistScreen. In those files f5.d_2.k equality checks become Intrinsics.areEqual as well. Nothing around the calls changes: the skip masks (81 here, 0x5b elsewhere) and the G()/V() early returns stay as they are. Before removing or relying on the old helper, I still need to confirm that y and k behave exactly like the intrinsics, including the exception type and how k treats null. A test should pin down that passing null throws with the expected parameter name in the message.